In the product bucket view inflater, the price view model is imported under the alias PriceViewModel instead of its real name, ChangeTariffPriceViewModel. This makes it harder to search for and trace. Refer to the class by its actual name so readers and searches find it directly.

ChangeTariffProductBucketViewInflater imports ChangeTariffPriceViewModel under the alias PriceViewModel. It uses the alias in one place: when minPrice is not null, it builds the price view model with fontSizeResId null, the primary text color, and the accent color. The alias adds nothing, and it hides the real type. Searching for ChangeTariffPriceViewModel would miss this construction site, and a reader has to look up the import to know which class is meant. The file also aliases other classes, such as BucketViewInflater, BucketViewProvider and ProductClickListener. Those aliases probably stay, because they shorten or reframe longer names. I'm only removing this one.

The fix is to import the class without an alias and use ChangeTariffPriceViewModel at the construction site. The constructor arguments and the null check on minPrice stay as they are, so behavior doesn't change. I'll check that nothing else in the file still refers to PriceViewModel so it keeps compiling. No new test is needed beyond the existing build and tests passing.